The in-game button in the top-left corner of every level is called mBackToLevelSelector, and its setup routine is named the same way. But tapping it opens the level pause layer; it does not go back to the level selector. The misleading name confuses anyone reading the game scene code, the win handling in the timer, or the pause and win tests. Rename the field and its setup routine so they say what the button does. Behaviour, placement and visibility must stay exactly as they are.

In ManagedGameScene the public field mBackToLevelSelector holds a BaseGrowButton that uses TextureRegionManager.gamePauseButtonTR. Its onClick calls SceneManager.getInstance().showLevelPauseLayer(getGameLevel()). The button is scaled by the camera scale factors and placed half its scaled size in from the top-left corner. It is attached to GameHud, with its touch area registered there, so it stays fixed to the camera. The texture and the click action both say "pause". Only the identifiers still say "back to level selector", probably a leftover from when the button did that. A reader looking at GameTimer hiding it on a win, or at the tests tapping it, would expect navigation to the selector.

I'll rename the field to mPauseButton and the private method drawBackToLevelSelectorButton to drawPauseButton. I'll also update the call in the resource-loading path just after drawBackground. This is a pure rename: the positioning expression, scale, HUD attachment and setVisible(true) stay identical. I'm not adding a separate alias or keeping the old name deprecated. The field is public, but its users are inside the project, so a clean rename is simpler than two names for one object.

The field is public, so other references have to change with it. GameTimer sets pGameLevel.mBackToLevelSelector invisible when the rectangle group empties. PauseLayerTest taps it to open the pause layer. LevelWinTest asserts it is hidden after a win. All three move to mPauseButton. I'll also search the rest of the project for any remaining uses before building. The existing tests already pin the behaviour that matters: tapping the button yields LevelPauseLayer as the current layer, and a win hides it. They should pass unchanged apart from the name.